Requisition overrides equals but not hashCode, so two requisitions that compare equal can still hash differently. That breaks them as keys in hash maps or members of hash sets, where duplicates go unnoticed and lookups miss. Equal requisitions should always produce the same hash.

Requisition defines equals over its content fields, ending with deliveryInstructions and otherNotes, but it keeps the identity hash from Object. That breaks the equals/hashCode contract, so any hash-based collection or dedup step treats equal requisitions as distinct. I want a hashCode built from a subset of the fields equals uses. That subset must only include fields equals compares with plain equality. Any field it compares more loosely could make equal objects hash differently, so I'll confirm how each field is compared in equals before picking. Hashing fewer fields is allowed: it only costs some extra collisions.

The dates are nullable Longs, which is why writeValue is used for them in the Parcel code. Objects.hash handles nulls, so it is simpler than hand-combining fields and needs the java.util.Objects import. The id should stay out of the hash unless equals uses it. A test should build two requisitions that equals treats as equal, including with null dates, and assert their hashCodes match. It should also check that a HashSet holds only one of them.